The global state reached through AppGlobals.state has an unclear name and loosely typed fields. Because of that, every caller has to cast preferences to SharedPreferences and appState to its concrete type. Give the holder a meaningful name and properly typed fields, so call sites read plainly and the compiler checks them.

In the magazine response handler, the subscription lookup reads AppGlobals.state.preferences and casts it to SharedPreferences before calling getString for "sp-key-magazine_subscribe". The cast is only there because the holder does not expose preferences with a precise type. The same pattern shows up across the app. Kotlin code uses "as SharedPreferences", Java listeners wrap preferences in casts before edit(), and ChoiceItemClickListener also casts holder.appState to AppState to reach profile. The root fix is on the holder itself. It gets renamed from the unclear AppState2 to GlobalState, with preferences typed as SharedPreferences and appState typed concretely. Then the casts go away everywhere, rather than adding helper accessors that would still hide a loose type.

Once the types are fixed, each caller has to change with them. That means dropping casts and SharedPreferences imports that are no longer needed, and switching AppState2 references to GlobalState. Other callers probably remain, so I'll grep for both the casts and the old name. Behaviour should not change. A test should confirm that subscribed sources still load from preferences and that the theme and prefecture edits still persist.